The view holder in the blood-pressure history adapter (BloadAdapter) is hard to read. Every lookup of a high-pressure, low-pressure or pulse reading wraps the content entry in an explicit cast to HistoryBeanContent, and this repeats across many near-identical loops. The casts add noise without doing anything useful, and they pull in an import that exists only for them. I want this binding code cleaned up so it is easier to follow and maintain. What the list shows must not change: the same current and previous values for each row.

In the view holder's bind logic, the code fills six values: highValue, lowValue and pulseValue from the current row, and prevHighValue, prevLowValue and prevPulseValue from the row before it. When getAdapterPosition() is greater than zero, it loops over the first three entries of the current item's getContent() and of the previous item's getContent(). It matches each entry by name against "血压high", "血压low" and "心率" and takes getValue() when the name matches. At position zero there is no earlier row, so each "prev" value is set from the current row. Every one of these accesses is written as a cast of getContent().get(i) to HistoryBeanContent before getName() or getValue() is called.

The casts are the problem. The list holds HistoryBeanDatas items, and getContent() on that type probably already returns a list typed as HistoryBeanContent. If so, each cast is redundant and only makes the long expressions harder to read. Before relying on that, I still need to confirm the declared return type of getContent() in HistoryBeanDatas. If it returns a raw List, dropping the casts would stop the code from compiling, and the bean would need a typed signature first. I am not planning to change any other file, so the cleanup depends on that type already being generic.

I am choosing to drop the casts and keep the loop structure as it is. The repetition suggests a helper that looks up a value by name for a given position, which would collapse the nine loops into a few calls. That is a larger restructuring, though, and it is harder to check line by line against the current behaviour. Removing only the casts changes nothing about which entries are read, in what order, or which value wins when names repeat. Because each loop runs to the end without breaking, the last matching entry among the first three still wins. Once the casts are gone, the HistoryBeanContent import has no remaining use in this file, so it should be removed too. The HistoryBeanDatas import stays.

Some edge cases stay exactly as they are. Each loop still reads indices 0 through 2 with the bound i < 3, which assumes every item has at least three content entries. An item with fewer entries would throw just as it does now. A missing name would leave the corresponding value at whatever it held before. I am not touching those assumptions here. They would belong in a separate change if they need addressing.

The cast removal does not change the semantics. A checked cast to the element's declared type never fails at runtime, and without it the compiler resolves getName() and getValue() against the same type. The code compiles to the same calls in the same order.

For verification, the main check is that the project still compiles with the casts and the import gone. That is what proves getContent() is properly typed. A test should feed the adapter at least two items, each with three named content entries. It should confirm that row zero reports its own high, low and pulse readings as both the current and the previous values. It should also confirm that row one reports its own readings as current and row zero's readings as previous. Those expectations should hold identically before and after the cleanup.